Previewing a story that hasn't been saved yet needs regression coverage. When a user writes a new story, picks a channel and taps preview, the app should save the story first and then open the detail page for that newly created story, showing its title. Without a test, a change could open an empty page or the wrong story without anyone noticing.

The existing tab-screen tests already cover adding, editing and listing stories from the write tab, but nothing walks the preview button on AddStoryActivity for a story that has no id yet. Preview only makes sense with a stored story, so the flow has to be: save, get the new story id, then start StoryContentDetailHor with that id. I want a test that drives the real flow. It logs in, opens the write tab and taps ivAdd, types a title and picks the first channel from the popup list. Then it taps btnView and confirms through the popup's take-photo item, which here probably acts as the confirm action.

The test should wait for a started activity, build the detail page, and wait until tvTitle shows the typed title. That proves the page loaded the story it just saved and not an older one. Because this creates real server data, the test should delete the story using the storyid extra from the page's intent and assert the reply starts with "1:". That check also confirms the intent carried a valid id. No production code needs to change for this.